The data-binding classes for the address input screen and the menu screen set view visibility using bare integers: 0, 4 and 8. A reader has to know Android's mapping to understand them, and one block carries a comment that only exists to explain that mapping. The request is to have every visibility assignment in these bindings name its state (visible, invisible, gone) so the intent can be read directly. Behaviour must not change: each view should show, hide or keep its space exactly as it does now, with no change to the conditions that decide it.

In the address input binding, several local ints are set from conditions. The pair for the search results comes from controlSearchResultsGetItemCount, with one value for a count of zero and the other for a count above zero. The shouldAsDialog flag drives mboundView1. Three more values come from searchTextControlGetLength0Int1: one for a length above zero, one for a length of zero, and the clear-button one that uses 4 when the length is zero and 0 otherwise. Every one of these is written as a raw literal. The menu binding does the same thing with ternaries like UserIsLoaded?0:8, and both files carry comments that spell out the numeric mapping: 0 VISIBLE, 4 INVISIBLE, 8 GONE in the address binding, and 0 and 8 in the menu binding.

The literals themselves are the problem. They are correct, but they hide meaning. Someone reading 4 next to 8 cannot tell at a glance that the clear button is meant to keep its layout space while the other views collapse. I will replace each literal with the matching android.view.View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE. Those constants have exactly those values, so the generated ints and everything downstream that consumes them stay the same. I am deliberately not changing the variable types, the dirty-flag checks or the control flow, because any of those would turn a readability fix into a behavioural one.

The comments that exist only to translate the numbers become redundant. In the address binding I will cut the mapping sentence but keep the note about a null shouldAsDialogGet leaving the value at 0. That default comes from the variable's initialiser, which is a literal elsewhere that I am not touching, so the sentence stays accurate. In the menu binding I will keep the point that the two UserIsLoaded values are always opposite and drop the numeric explanation. The other comments stay, including the placeholder-text note and the note that the clear button stays in the layout.

Edge cases are few because this is a straight substitution. I need to check the mapping carefully on the inverted cases: the clear button is INVISIBLE when the text is empty and VISIBLE otherwise, and UserIsLoadedViewGONEViewVISIBLE is GONE when the user is loaded. Both files must be able to resolve View. They probably already import it, since view fields are used throughout, but I should confirm the import compiles in each one.

A test should pin down visibility outcomes rather than source text. With zero search results the empty placeholder is VISIBLE and the results list is GONE, and with one or more results the reverse holds. With empty search text the clear button is INVISIBLE, not GONE. When the user is loaded, exactly one of the two paired menu views is visible. These checks passing unchanged confirm the rewrite is purely cosmetic.